The start-activity helpers in the base activity cannot be called with an ordinary activity class such as `MainUserActivity::class.java`, so screens like the launch screen cannot use them to open the home screen. Callers should be able to pass any activity class to these helpers.

Today `startActivity` and `startActivityFinish` in `BaseVMActivity` take `Class<Any>`. Kotlin's `Class<T>` is invariant, so a `Class<MainUserActivity>` is not a `Class<Any>`. As a result, no real call site type-checks. The new launch screen calls `startActivityFinish(MainUserActivity::class.java)` in two places, and that needs these overloads to accept it. The helpers only pass the class to `Intent(this, cls)`, which accepts a class of any type, so nothing depends on the `Any` argument.

I'm switching all four overloads to `Class<*>`. I'm not using `Class<out Activity>`: the bodies don't need it, and a star projection matches what `Intent` takes. The public/protected split and the method bodies stay as they are.

Because these are open members, any subclass that overrides them with `Class<Any>` would stop overriding and needs a look. The overload `startActivity(clazz)` also sits beside the `Intent` one, but the two parameter types are distinct, so overload resolution is unaffected.

A test should launch the app, accept the agreement, and check two things. The next started activity should be `MainUserActivity`, and the launch screen should be finishing.